The overlay that the panels put up during delete/selection mode is handled through overloaded, loosely named helpers. The same `showDialog` name is used both for this touch mask and for showing ordinary dialog fragments such as the face switcher and the result page. There is also a separate edit-dialog variant and an `EditModeHelper` path in the scene panels. This makes call sites hard to read and easy to mix up. Every panel should use one clearly named way to show and dismiss the delete-mode touch mask, with behaviour unchanged. The collage panel must follow along.

In this collage panel, a long press on a new item calls `DialogUtils2.showDialog(fragmentManager, gridView, dismissCallback)` and switches the adapter into selection mode. Several exits from that mode call `DialogUtils2.dismissDialog()`: a tap while selecting, pressing the plus button, picking a template that cannot be loaded, running out of selectable slots, and rebuilding the adapter when `canSelect` fails. Each of these is really a touch mask over the grid, not a dialog. The generic `showDialog` name is also used elsewhere with a fragment and a tag, so one overloaded name covers two unrelated jobs.

The helper utility is being split into explicit names. `showDeleteModeTouchMask` shows the overlay. `dismissTouchMask` tears it down. `showDialogFragment` is the plain dialog case used by the face switcher and result page. The scene panels' `showEditDialog` and `EditModeHelper` paths fold into the same pair, and `ScenePanelFull`'s listener becomes a `StyledDialogFragment.DismissCallback` with `onDismissed`. Here I only swap names, so nothing about when the mask appears or disappears changes. I rename rather than add thin aliases, so there is exactly one vocabulary. I probably need to confirm that `dismissCallback` in this file already implements whatever callback type `showDeleteModeTouchMask` now expects. If it still uses the old listener interface, it has to be migrated the same way `ScenePanelFull` is.

One more call changes in the random-pick branch: `setSelectedPosition(null)` on `CollageViewActivity` becomes `setSelectedPanelIndex(null)`. I take this to be a matching rename on the activity, which needs updating there, and it should keep clearing the selection the same way. Null must still be accepted.

Every dismiss path except the plus-button one has to stay paired with `adapter.setSelectionMode(false)`. A leftover mask would block the grid, so the adapter-rebuild case matters most. A test should long-press a new item, check that the mask shows and selection mode is on, then use each exit path to check that the mask is gone and selection mode is off. Alongside that, the face switcher and result dialogs should still appear through `showDialogFragment`.